Debug logging in the golden finger game screen, and in several other screens and presenters, goes through a helper whose name is unclear: `f.a(...)` from `com.a.a.f`, and in other places `com.b.a.f.a(...)`. Nobody can tell from these calls what they do or which library they belong to, and the two package paths make them hard to search for. Every such call should use the Orhanobut `Logger` debug call directly, with the same messages. Logging then becomes readable and uniform across the app, and the game and other screens behave exactly as before.

In this activity, `onCreate` logs the game start and end time extras through `f.a((Object) ...)`, imported from `com.a.a.f`. The touch handler calls it after each poke to log the count. `loadBackground` calls it to log the URL it receives, and the Glide listener calls it once on load failure and once on success. Other classes make the same kind of call through `com.b.a.f.a`. In each case the argument is a message string cast to `Object`. Nothing about these calls tells a reader that they are debug logging, and having two package paths for the same purpose makes them easy to miss.

I will replace every one of these calls with `com.orhanobut.logger.Logger.d`. In this file I change the import to `com.orhanobut.logger.Logger`; the other files use the fully qualified name inline. Nearly all of these messages are trace output, such as poke counts, URLs and timings, so the debug level fits them better than info or error. I am keeping the `(Object)` casts. They probably select the single-argument overload, so any message text is logged as it is and is not treated as a format string. That matters for a URL or a user id, which is arbitrary text. Apart from the call itself, the message strings stay exactly as they are.

Nothing around the logging changes. The poke count still increments and `updatePokeCount` still runs. On a successful load, the Glide listener still calls `hideFullscreenLoading` and `showGame`. On failure it still returns false without starting the game. A null URL is still logged as part of the concatenated message before the empty-URL branch takes effect.

The same substitution runs across the touch listener, the presenter, the purchase and post screens, and several consumers. I still need to search the project for any remaining `com.a.a.f` or `com.b.a.f` references, and to confirm that the logger dependency is declared in the build. A test can hardly assert on log output. What it should pin down is that the project compiles, that neither old reference remains anywhere, and that the game flow still behaves the same: the poke count rises on each press, a successful background load shows the game, and a failed load leaves the loading view up.